The game activity, like several other screens, opens dialogs and notifications by passing bare integers: 7 for the Italian regulation buy-in dialog, 10 for the Finland regulation dialog, 115 for the bets-confirmed notification and 112 for game notifications. Nobody reading these call sites can tell which dialog is meant. If an id ever changes where the dialog is handled, the callers quietly drift out of step with it. The call sites should name the dialogs they open, and behaviour should stay exactly as it is today.

Right now `AbstractGameActivity` passes 7 to `showFragmentDialog` in two places: after the game-activity-created event, and on `BUY_IN_CLICK`, both only when `UIConfigUtils.isItalianRegulationEnabled()`. `showFinlandRegulationDialog` passes 10. The `ON_BETS_CONFIRMED` branch calls `showNotification` with 115, and the `GAME_NOTIFICATION` branch uses 112. The switch in `AbstractLiveActivity.showFragmentDialog` also matches on 7, 8 and 10, so the callers and the handler agree only because the same literals happen to be typed in both places.

I'll use the named ids from `DialogHelper`, `ITALIAN_REGULATION_BUY_IN_DLG` and `FINLAND_REGULATION_DIALOG`, on both sides. For the notification ids I'll use `DLG_BETS_CONFIRMED` and `DLG_ERROR`, which this class already reaches unqualified. I need to confirm those resolve to 115 and 112, not just to names that sound right. The whole point is that the values stay the same, so every constant has to equal the literal it replaces. A case label in a switch also needs a compile-time constant, so these must be `static final` ints. I'm not touching the regulation checks, the `isBetsConfirmed` flag or the event handling.

The same cleanup fits the other places that use bare ids. `LoginActivity` has the change-password dialog and the location and storage request codes. The waiting-list callers and `WaitingListDialogFragment` use 5 and 6. A test should check that each named id equals its old literal. It should also check that the Italian buy-in dialog and the Finland dialog still open through the shared switch, and that a bets-confirmed notification still goes out under the same id as before.